The view callbacks for the verification-code screen have misleading names. The one fired when sending the code completes is named as if sending were still in progress. The one that re-enables the resend link when the countdown ends is named as if the code had just been sent. The names should match when each callback fires.

Right now, when the send request completes, the presenter's onComplete calls mView.showCodeSending. The activity leaves that method empty. When startCountdown's intervalRange finishes, doOnComplete calls showCodeSent, which clears the padding and enables mValCodeTv. So "sending" really means "sent", and "sent" really means "countdown over". I could leave the names and add docs, or swap the method bodies, but both keep the confusion in the contract. Renaming is clearer: the completion callback becomes showCodeSent and the countdown callback becomes showCountdownFinished. Behaviour stays exactly the same.

The risk is that showCodeSent keeps its name but gets a new meaning. Any View implementer that doesn't get updated fails to compile, since its @Override showCodeSending no longer overrides anything and showCountdownFinished is left unimplemented. So I'll move the re-enable body into showCountdownFinished and leave showCodeSent empty. Other implementers of SendValCodeContract.View, if any, probably need the same check. The comments in processLogic and startCountdown that name the old callbacks also need updating. A test should confirm two things. First, finishing the countdown calls showCountdownFinished and enables the link. Second, send completion calls only showCodeSent. A duration of -1 should complete at once and finish straight away.